The toast calls for the migration result, and the proxy-sharing warning in preferences, pass a bare 0 as the duration. A reader cannot tell what 0 means. These calls should state the short toast duration by name so the intent is clear. Behaviour stays the same.

In ShowMigrationResult, both branches build their message from a string resource. One uses migration_success and the other migration_fail. Each branch then calls ToastCompat.makeText(activity, string, 0) and shows the base toast. The success branch also refreshes the view model. The literal 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Someone editing this could easily mistake it for a count or a flag. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or change ToastCompat's signature, because the framework constant already exists and is what ToastCompat probably forwards to the base Toast.

The same literal appears in ProxySharingPreferenceListener's warning toast, so that call gets the same treatment. Other ToastCompat.makeText call sites with a raw 0 or 1 still need a look. The duration value is unchanged, so the toasts behave exactly as before. A test only needs to confirm that each branch still shows the right message with the short duration, and that only the success branch calls refresh().